Tests that open the intro screen through the test driver get the activity back before its page images have finished loading in the background. Later background work in the app then queues behind that load, so tests that go on past the intro can stall or behave unreliably. The driver should return the intro only once its pages are ready, so tests can check them and continue reliably.

Right now AppDriver.show builds the activity with Robolectric, calls setup, and hands it back at once. For IntroActivity that is too early. The intro loads its page images in an AsyncTask on the serial executor, so every later AsyncTask in the app waits behind it. The pager's adapter is probably only set once that task finishes, so a test that reads the pages or triggers more async work right after show is racing it. I'll keep the fix inside show: when the activity is an IntroActivity and is not already finishing, look up the ViewPager by R.id.viewPager and use the existing waitUntil helper until the pager has a non-null adapter. The isFinishing check covers the case where the intro closes itself at once and the adapter would never appear, so we don't wait forever. Putting this in the driver, not in each test, means every caller gets it.

StartUpTest builds the intro directly through Robolectric, so it has to move to AppDriver.show. That test should then check that the pager's adapter reports six pages, which proves the load really finished before show returned.